After the slideshow list is refreshed, tapping a thumbnail can report the wrong position to the click listener. List updates also animate wrongly or trip RecyclerView inconsistency errors. Clicks should always report the item's current position, and updates should animate cleanly.

The click listener on ivSs captures the `position` passed to the bind call, so the value is frozen at bind time. When the list is diffed and items shift without a rebind, the listener reports a stale index, even though the item itself is looked up freshly by itemId. Reading `holder.bindingAdapterPosition` inside the click handler gives the position at tap time. That value can be NO_POSITION while the item is being removed, which callers of onItemClicked may need to tolerate.

The update path computes `DiffUtil.calculateDiff(ComicDiffCallback(this.list, list))`, but the adapter probably shows one extra trailing entry beyond the backing list. The diff's new size then disagrees with what the adapter reports afterwards. Appending a placeholder `Comic()` to the new side makes the counts line up without changing what gets stored in `this.list`. I still need to check that ComicDiffCallback compares a blank Comic sensibly, and that the old side matches the old item count. A test should apply an update and assert that the dispatched notifications match getItemCount. It should also check that a click after a reorder reports the new position.